The tray's scroll, swap, snap, bounce and drop animations are still built on the old app.support.AnimationRunner helper. The game board view and other parts of the app are moving to the shared AnimationManager in com.minotec.net.puzzleplus.managers. The tray should start and hold its animations through that shared manager, using the same linear and bouncy easing and the same durations as today. Scrolling and piece swapping should look and feel exactly as they do now. The point is to leave one animation system in the app, so the old runner can go away without the tray breaking.

Right now Tray keeps five nullable animation handles: bounceAnim, snapAnim, swapAnim, dropAnim and scrollAnim, all typed as AnimationRunner.Cancelable. The scroll path calls AnimationRunner.animate with surface, 200, a TrayScaleCallback, a TrayCallback and Interpolation.LINEAR. The swap path in the drag handling calls it with 150, a TrayPathLerpCallback, a TrayAnimationEndCallback and Interpolation.BOUNCY. GameBoardView is switching its own handles and calls to AnimationManager at the same time. If Tray stays on AnimationRunner, the app keeps two animation systems and the old one can't be deleted.

The fix is mechanical. I swap the import for AnimationManager and retype the five fields to AnimationManager.Animation?. Each AnimationRunner.animate call becomes AnimationManager.startAnimation with the same surface, duration, update callback and end callback. The easing moves to a named argument, animator = AnimationManager.AnimType.LINEAR or BOUNCY, matching how GameBoardView passes it. Naming it guards against the argument landing in the wrong slot if startAnimation has extra optional parameters before it, which it probably does. I won't build a local wrapper that mimics the old API. That would only keep the old shape alive and split the call style from the board view's.

Edge cases need checking. The code elsewhere calls cancel() on these handles, as GameBoardView does with snapAnimation?.cancel(). So AnimationManager.Animation has to provide cancel() with the same effect, and I still need to confirm that cancelling stops any further end callback in the same way. The TrayScaleCallback, TrayCallback, TrayPathLerpCallback and TrayAnimationEndCallback classes have to fit whatever callback interfaces startAnimation expects. They probably need to change alongside this if they currently implement AnimationRunner's interfaces. Any other tray code that assigns bounceAnim, snapAnim or dropAnim also has to move to startAnimation. Otherwise it won't compile against the new field types.

For tests, I'd pin down that a tray scroll runs for 200 ms with linear easing and reaches the target offset. A swap should run for 150 ms with bouncy easing and fire its end callback once. Cancelling a running animation through a handle should stop updates and leave the handle usable for the null checks that follow.